Divider setup on our RecyclerViews calls the flexible-divider library through cryptic names like a_2.a_3(...).l(...).m(...).q(). Nobody can tell what these calls configure, and that makes the code hard to read and maintain. We want these call sites written against the library's readable builder API, and the rendered dividers must look exactly the same.

In this filter dialog the list builds its divider with a_2.a_3(context).l(R.color.divider).m(2).q(). From the other call sites I read this as: a_2 is the horizontal divider decoration, a_3 is its builder, l sets the color resource, m sets the size, and q builds it. The other sites use the same chain, except one that already ends in build() instead of q(), and b_2 plays the vertical counterpart. I will rewrite the chain as HorizontalDividerItemDecoration.Builder(context).colorResId(R.color.divider).size(2).build() and change the import to match.

This is a pure rename. The color and the size of 2 stay the same, and so do the setHasFixedSize and scroll settings around it. The same swap has to happen in every file that imports a_2 or b_2, or the build breaks. The divider library itself probably needs a look, to confirm those readable names actually exist in the version on our classpath. A test should check that the decoration still uses the same color and pixel size.